The video player binding still types its player view as ExoPlayer's SimpleExoPlayerView, a deprecated class that newer ExoPlayer releases replace with PlayerView. The binding and the layouts that use it need to work with the current player view class, so that the ExoPlayer dependency can move forward without breaking the build.

The abstract VideoPlayerLayoutBinding holds final references to the layout's views: two guidelines, a thumbnail ImageView, a ProgressBar and the player view. The player view is declared as com.google.android.exoplayer2.ui.SimpleExoPlayerView, both in the field and in the constructor parameter. SimpleExoPlayerView is the deprecated name, and PlayerView is the supported view class. So I'm changing the import, the playerView field type and the constructor parameter to PlayerView. Any callers that read playerView then get the new type, and each of them probably needs a check.

The concrete subclasses cast their bindings array entries before passing them to this constructor. BannerVideoBindingImpl casts bindings[3] to SimpleExoPlayerView, so that cast has to change to PlayerView at the same time, or it will no longer match the parameter type. Any layout XML that declares the view probably needs its tag changed to PlayerView too, so the inflated object matches the cast. I'm not adding a compatibility overload that still takes the old type, because that would keep the deprecated class in the API. A test should inflate the banner video layout and confirm that playerView is a non-null PlayerView.